The first-purchase and product-id configs name products with their own literal ids, which can differ from the app's product id list that the store actually sells. A new user's first-purchase offer should use those same ids so it can be priced and bought, with its diamonds reaching the wallet.

Right now, for counts 1 through 6, PurchaseIdConfig returns a single literal id such as "com.example.chat.two" or "com.example.chat.two2". Count 7 already returns PayProductIds.baseProductIds, and count 0 returns an empty array. The literals are a second copy of the product list. Once they drift from PayProductIds, the store and backend have no matching product. The offer then probably shows no price and the purchase cannot complete. I will index into PayProductIds.baseProductIds instead, so there is one source of truth. Count n maps to entry n−1. A separate table of literals would only move the duplication somewhere else.

The risk is the bounds. Count 6 reads index 5, so baseProductIds needs at least six entries, and I should check that it has them. FirstPurchaseConfig needs the same treatment: its default and counts 2–6 use baseProductIds, and count 7 uses extendedProductIds[6]. A test should cover a new male user who is offered the pack at the next start. It should check that the offer shows the store price, that buying baseProductIds[0] credits its diamonds, and that the BuyActivity list now also contains the first-purchase offer.